The screen-recording test stops at the binding. It checks that pressing start asks for screen-capture consent, that an OK binds the record service, and that stop unbinds it. It never checks that the screen is actually captured, at the screen's own size, or that the capture goes away again. The case where the system ends the projection on its own is not covered at all. The test should follow a recording from the user's consent, through a live capture with its notification, to its end by either route, and it should hold across repeated recordings.

The current test creates `ScreenRecordService` by hand and calls `onBind` with a blank intent. It hands that binder to Robolectric through `setComponentNameAndServiceForBindService` and reads the foreground notification id 1010 from the service's shadow. It then answers the consent with an empty `Intent` and counts bound and unbound connections. None of this touches a `MediaProjection`. The service never sees the intent the activity really bound with, and an empty result could not yield a projection anyway. The test passes even if recording does nothing.

Pre-registering a binder cannot carry the real consent into the service. The system's part has to be played more faithfully. I am reworking the activity-start shadow, `ActivityStarts`, into `AppComponents`. Binding to one of the app's own services creates it, calls `onBind` with the very intent, hands the binder to the connection, and destroys the service on unbind. The test runs under `@Config(shadows = AppComponents.class)`.

The consent also has to be real. `ScreenCapture.consent()` gives an intent whose `EXTRA_MEDIA_PROJECTION` is an `IMediaProjection` binder, so the service can probably obtain a working projection under Robolectric. The scripted runner needs the same two things. `AppStart.Run` switches to the new shadow, and `takeAsked` takes a predicate instead of a boolean. `Hooks` gains a `projection ok|deny` command that answers the pending start whose component matches `createScreenCaptureIntent()`. The QQ answer now skips permission requests. Other uses of `ActivityStarts.takeStarted` move to `AppComponents`.

The test should check observable effects, not connection counts. After consent, `DisplayManager` should report two displays, and the second should have the default display's size. That shows a virtual display was made at the screen's size. Notification 1010 should be posted, which I read from the `NotificationManager` shadow because the shadow now creates the service. After the recording ends, one display should remain.

A recording can end in two ways. When the user presses stop, the service unbinds and is destroyed. When the system ends the projection, I call `stop()` on the `IMediaProjection` from the consent extra. That case only passes if the service registers a projection callback that releases the virtual display. If the service has no such callback yet, it needs one; I still have to check the service code for that.

I loop over both endings in one test, and each round builds a fresh `RecordActivity` and destroys it at the end. A second recording therefore has to start cleanly after the first, with no leftover display or stale service state. The display count of 2 would also catch a virtual display leaked from the previous round. I keep asserting that the started intent's component equals the capture intent's component, so the consent request stays pinned. The frame conversion and file tests stay as they are, since Robolectric's images have no planes.